The row measure policy turns its `Spacing` value into pixels by going through Compose's `Dp` unit helpers. The gap should be computed straight from the spacing value and the layout's current density, without relying on the `dp` unit import, while children stay laid out exactly as before.

`StateSpec.measure` gets the gap by wrapping `spacing.space` in a `Dp` and calling `roundToPx()` on it. It then uses that gap to seed `used` with one gap between each pair of children. The `MeasureScope` already exposes `density`, so I can multiply `spacing.space` by `density` and call `roundToInt()`. Nothing else in the file needs `androidx.compose.ui.unit.dp`, so that import can go. For finite values the pixel result is the same: both paths scale by density and round to the nearest integer, so placement should not shift.

One difference to keep in mind is that `roundToPx` turns an infinite pixel value into `Constraints.Infinity`. A plain `roundToInt()` returns `Int.MAX_VALUE` for it, which is the same value, so an infinite gap would overflow `gap * (measurables.size - 1)` either way. Spacing is probably always a finite, small number, but I'd check how `Spacing` is built. A test should measure several children at densities like 1, 2 and a fractional one, with a fractional `space`. It should assert that the x offsets match the old rounding, and also cover the single-child case, where no gap is added.